The recipe serializer for the weldetro blade recipe uses auto-generated parameter names: resourceLocation, jsonObject, friendlyByteBuf, and a mix with pBuffer and pRecipe. They are long, inconsistent between methods, and make the read/write pairing harder to follow. The comments already lean on the order in which the byte buffer is written and read. I would like the three serializer methods to use short, consistent, descriptive parameter names, so that JSON parsing, network read and network write read the same way. Behaviour, wire format and JSON format must stay exactly as they are.

The Serializer has three overrides. The JSON one deep-copies the incoming object and injects a placeholder "result" pointing at slashblade:slashblade, so the shaped parser accepts it. It then builds the recipe from the parsed shape, the "blade" id, "inherit" (default "first") and "fixed" (default false). The network read takes the shape, then a resource location, a string and a boolean. The write emits them in the same order. The logic is fine. What hurts readability is the naming. Two methods use class-name-style parameters and the third uses a p-prefixed style, so the same buffer is called friendlyByteBuf in one place and pBuffer in another.

I'll rename to id, json, buffer and recipe throughout. These are the conventional names for these roles, and with them the read and write methods look symmetric, which is the property the "change both together" comment asks maintainers to protect. I could also rename the obscure m_ and f_ method and field references, but those are the names the API exposes here, and they must stay as they are for the overrides to bind. So this is purely a parameter rename. I'll keep every call, argument order and default value identical and only swap identifiers.

The one edge case is the JSON method, which reads from two objects. The shaped parser gets the modified copy, while blade, inherit and fixed are read from the untouched original. After the rename, the original becomes json and the copy stays copy. I need to make sure each GsonHelper call still reads from json and the shaped parse still gets copy. Mixing them up would still compile, though it would probably behave the same since the copy only adds "result". Parameter names aren't part of the override signature, so nothing else should need to change for this class. If sibling serializers elsewhere follow the same pattern, they are probably worth a matching pass, but that still needs a look.

A test should pin down that nothing observable moved. Parsing a JSON recipe with and without "inherit" and "fixed" should yield "first" and false as defaults. Writing a recipe to a buffer and reading it back should round-trip the blade id, inheritance and fixed flag, with the shape intact.